Parsing the icon, logo template, shape and template category JSON in the application class, plus reading the sync task's result, goes through raw or redundant casts. These draw unchecked or raw-type warnings and hide the element types the code really works with. The goal is to take the typed results directly, keeping the parsed lists and the sync outcome exactly as they are now.

Each of the four category loaders builds a `TypeToken<List<TemplateCategory>>` type, calls `serializer.fromJson(...)` with it, and casts the result to raw `List` before storing it in `iconCategories`, `logoTemplateCategories`, `shapeCategories` or `templateCategories`. Gson's `fromJson(String, Type)` returns a generic `T` that is inferred from the assignment target. The raw cast adds nothing at runtime. It only throws away the element type and causes the raw-type or unchecked warning. Those fields are probably declared as `List<TemplateCategory>`, so dropping the cast lets inference do the work. Suppressing the warning would be the other route, but it keeps the misleading raw type in place. Nothing else changes: parse failures still land in the same `catch` that prints the stack trace.

The same cleanup goes into the sync service. There, `(Boolean) task.getResult()` is probably redundant because the task is most likely already typed to `Boolean`. The existing comment still holds: a null result throws on unboxing and ends up in the catch, which returns false. A test should check that each category JSON still parses into a list of `TemplateCategory` with the expected contents. It should also check that a successful task with a true, false or null result still leads to a broadcast only for true and to false for null.